Screens hosted inside the dialog container have no way to tell the user anything on their own. They cannot show a brief hint that pressing back will leave the container, and they cannot show the generic error alert when they fail to load their content. Both should be possible through the dialog helper and should quietly do nothing when no container is attached.

Today DialogHelper can dismiss its dialog through close(), which calls dismissDialog(), and it can show one-button messages that report back under a dialogId. It offers nothing for a short transient hint or for the standard error alert. I want two small methods. The hint is a short Toast built from the container fragment's context using StringIds.dialog_back_hint. The error alert is a GenericErrorDialog with its title and message filled from StringIds.generic_error_title and StringIds.generic_error, passed under the "key_title" and "key_message" argument keys. That those are the keys GenericErrorDialog reads still needs a look. I make the alert non-cancelable and add it through getContainerChildManager() with the tag "generic_error".

The main edge case is a missing or detached container. For the hint I check that containerFragment and its context are non-null. For the error alert I check that the child manager is non-null, which probably also means a container exists. I commit with commitAllowingStateLoss so the call does not throw if state has already been saved. Tests should confirm that neither method does anything without a container, and that the error dialog is added under "generic_error" with the expected arguments and is not cancelable.